The bottom bar layout binding only exposes the app bar, bottom bar, expand layout, bottom navigation and fab (six views in all). The coordinator layout that holds the screen's content is not reachable from code. Callers such as the dashboard screen need direct access to that content container.

Right now BottomBarLayoutBinding declares six public final view fields: appBar, bottomBar, expandLayout, bottomNav, fab, and one more. The constructor assigns each of them from its arguments. A caller that needs the content area has nowhere to get it from, short of a findViewById on the root. So I am adding a public final CoordinatorLayout contentLayout next to the other view fields and assigning it in the constructor with the others. The class comment still says "six" views, so it has to say "seven".

The constructor now assigns contentLayout, so that name has to exist as a CoordinatorLayout parameter. The concrete binding implementation that calls this constructor probably needs to pass the view at the matching position. The layout XML probably needs an id on the coordinator so the generated lookup finds it. I still need to check those. The dashboard activity is already being tidied to use readable ShapeAppearanceModel builder calls on binding.bottomBar's background, and it will probably use contentLayout next. A test should check that contentLayout is non-null after inflating the layout and is the expected CoordinatorLayout.